The test where a user without a shop checks their shop figures spells out the whole sign-in and "My" tab navigation by hand. It then opens the statistics screen from the same main screen it used for the account screen, after a withdrawal attempt. Each figures screen should instead be reached from a fresh sign-in, so the two checks do not depend on each other.

Right now aUserWithoutAShopSeesTheFiguresOfAnEmptyShop calls app.main with the phone number, clicks R.id.main_my, then R.id.my_shop_account, and takes the result from app.next(main). After it checks the balances and tries a withdrawal on the account screen, it clicks R.id.my_statistics on that same main and calls app.next(main) again. So the statistics half silently relies on the main activity still being in a usable state after the account screen and its withdrawal flow, which is probably fragile. The sign-in, "My" tab, entry click and next sequence is also boilerplate that other tests likely repeat.

I'll fold that sequence into a harness helper on app that takes the phone number and the entry id and returns the opened activity, and use it for both screens. Between them I'll sign out, so the statistics check starts cleanly and does not inherit session state from the withdrawal attempt. This needs the helper in the harness, and AppRun.signOut needs checking that it exists and really clears the session. The assertions themselves stay the same: zero balances, no withdrawals, four shop_accounts, and "0.00" in statistics cell 4 and the other cells.